In the quick-settings tile's countdown dialog method, the new countdown handler sits in a local named just `e`. That single letter says nothing about what it holds and is easy to mistake for an exception or event inside the anonymous dialog subclass. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now `showCountdownDialog` builds a `TimeToEvent` in a variable called `e`. It takes the default config from it and sets the enable type to enabled, once, and delete-after-tip. It then passes `e` to an anonymous `ConfigDialog`, whose `onSaved` captures `e` again to set the saved config and register it with `BroadcastHandlerManager`. Across the outer method and the inner override, `e` reads like an exception or a generic event, not the countdown being created.

I'm renaming it to `countdown` everywhere it appears: the construction, the `getDefaultConfig` and `setConfig` calls, the `ConfigDialog` argument, and the two uses inside `onSaved`. The name matches the comments and the toast text. It is still effectively final, so the inner class can capture it, and it doesn't clash with the `config` parameter in `onSaved`. This is a rename only, so no tests change. It is enough to confirm the code compiles and that saving still adds the handler.